ActivityAction keeps its target as a plain Object and casts it to MainActivity on every call. Nothing stops it from being built with the wrong target, and a mistake would only show up as a cast failure at runtime. The target should be declared as a MainActivity so the compiler catches misuse.

Right now ActivityAction takes an int action and an Object target and stores the target in a field named mainActivity. invoke() casts that field to MainActivity in each branch. Action 0 calls refresh(). Action 1 calls updateUploadBy() and then refresh(). Any other value throws. Every branch already assumes the target is a MainActivity, so the Object type only hides that fact. I'll change both the field and the constructor parameter to MainActivity and drop the casts. Behaviour for actions 0, 1 and the default case stays the same.

Tightening the constructor means I need to check every place that builds an ActivityAction and confirm it passes a MainActivity. Any caller holding only an Object needs a type fix, or at worst a cast at that call site. I'm doing related cleanup nearby, where ImportAlbumTask drops a trailing null argument. A test should check that action 0 triggers only refresh(), and that action 1 triggers updateUploadBy() before refresh().